The comment above the popBackStack call in ProductSearchFragment's tab click handling wraps unevenly, with a short first line and ragged breaks. It should be re-wrapped so it reads cleanly and matches how neighbouring comments are wrapped, with no change to its wording or to behaviour.

When a selected productWareView is clicked, the handler deselects it and pops the back stack up to and including the "NonePopFragment" entry. The comment above explains why: POP_BACK_STACK_INCLUSIVE removes that entry and everything above it, so any open filter panel closes, and clicking a selected tab only closes its panel. The text is right, but the first line breaks early after "entry", which leaves the lines ragged. I only need to refill the same words across three lines, the first two filled nearer the width the surrounding code uses.

I'll keep every word exactly as it is. Rewording could blur the point that clicking a selected tab only closes its panel. Nothing executable changes, so the popBackStack call, the setSelected calls and the else branch stay as they are, and no test is needed. Comments in RecommendGridAdapter and ProductDetailActivity are being refilled the same way, so the wrapping stays consistent across files.